If the user leaves the splash screen before its one-second delay runs out, the app still opens the main screen afterwards and pops back up unexpectedly. Leaving the splash early should cancel that pending navigation so nothing opens.

Right now onPostCreate creates a local Handler and posts a delayed Runnable that starts MainActivity and finishes the splash. Because the Handler lives only in that method, nothing can cancel the Runnable later. onDestroy only releases the SpotManager. So if the user backs out during the delay, the Runnable still fires on the main looper and launches MainActivity after the splash is gone.

I'll move the Handler to a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. That drops every pending message, which is simpler than keeping a reference to the specific Runnable. It is harmless when the Runnable has already run, because it finishes the activity and onDestroy then has nothing left to remove. A test should press back before the delay, wait past it, and check that MainActivity never starts. A normal launch should still reach MainActivity.